MainViewModel in app.dialog no longer fits the rest of the code base. Sibling files in the package now use the shared application-context holder and the app.files FileUtils helpers. MainViewModel still calls BaseApp.sContext for its sync toasts and for the downloaded-database directory. It also reads finished image ids through a DAO method name that doesn't match the current finish-info DAO, and it uses the string resource R and FileUtils without explicit imports. The wanted result is that the class compiles against the current modules. Cloud sync, the success toast and the restore download should keep behaving as they do now.

Right now MainViewModel gets its Context from BaseApp.sContext in three places. Two are the makeToast calls that show R.string.coloring_sync_cloud_success once a sync finishes and showToast is set. The third is the FileUtils.getDir call that builds the "download_app_db" path under "storage" before FileUtils.mkdirs and the appData.zip path. The other files in this package already use appcontext.AppContextHolder.getContext(). ZipDataCoroutine already builds its upload path with FileUtils.getDir(AppContextHolder.getContext(), "storage"), and MetadataUploadListener shows its toasts through the same holder. MainViewModel is the odd one out and should follow the same pattern.

I'll switch the three context lookups to AppContextHolder.getContext(). I considered passing a Context into the view model, but that would mean changing its constructor and every caller, and the sibling classes already depend on the holder anyway. I'll also add explicit imports for app.files.FileUtils and color.by.number.coloring.pictures.R, since MetadataUploadListener fully qualifies that same R package. In the local sync path, getFinishedList() becomes allFinishImageIds(). I'm keeping the .sorted() call, because the comment says the id string has to be joined in the same order as the one syncWithCloud compares against. If that order drifted, every sync would see a difference.

I still need to confirm that allFinishImageIds() on the DAO returns the same set of ids as the old call and isn't, for example, a filtered subset. I also need to check that syncWithCloud reads ids through the same method, so the two strings stay comparable. A useful test would seed some finished ids, build the string and assert that it's sorted and comma-joined. A second test would check that the restore path creates the download_app_db directory before appData.zip is written.